The collage template view keeps its collection of frame image views under the name zList. That name says nothing about what the list holds, so readers can't tell what it is for. The field should get a name that says it holds the frame views.

TemplateView declares a public list of CollageImageView named zList. In the setup code it is cleared just before frameViews is rebuilt as a fresh array of maxFrames entries. The "z" prefix probably hints at z-ordering, but nothing around it confirms that. So the name makes people guess, while the element type and where it is cleared point to a collection of frame views. I'll rename it to frameList, which matches nearby names like frameViews and frameCount. The type, the initializer and the clear() call stay exactly as they are, so behaviour does not change.

The field is public, so other classes may use it. This file changes alone, so I'll search the project for any remaining zList references, including reflection or string lookups, before finishing. A successful build is the main check. A test that sets up a template and checks the frame list is empty after re-initialization would still hold.